The Facebook registration screen starts the camera and the gallery through the hosting activity with bare numeric request codes, 2 and 3. The activity has to recognise those same numbers in its result handling, and the email registration screen uses its own bare numbers. Nothing ties these values together, so one edit could quietly send a picture to the wrong handler. The same screen also uses a literal 0 for the preferences mode and a literal 16 for the API level check. I want these values to be named and shared, so that the intent is readable and the screens stay in agreement, with no change in behaviour.

Today, when the user chooses to take a photo in RegisterWithFacebookFragment, the code calls getActivity().startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and request code 2. Picking from the gallery uses Intent.ACTION_PICK with code 3. The comments say why the activity starts these: the result should reach the activity's onActivityResult, which then probably hands the bitmap back to the fragment. RegisterByEmailFragment does the same thing with 0 and 1. The only contract between the fragments and the activity is comments, such as the one that says "request code 2 is the camera capture". The fragment also opens the "Login" preferences with a mode of 0 and checks Build.VERSION.SDK_INT >= 16 before it calls setBackground instead of the deprecated setBackgroundDrawable.

The real problem is the request codes. The activity owns the dispatch on these numbers, and two fragments each pick their own values next to it. If someone renumbers one side, or adds a third picker that reuses 2, the code still compiles, and a photo goes to the wrong screen or nowhere. The fix is to give each code a name on LoginSignupActivity, since that class receives and interprets them, and to have both registration fragments refer to those names. I keep startActivityForResult on the activity and do not move it to the fragment's own method. Moving it would change where the result is delivered and how request codes are masked, and the existing result path is built around the activity receiving it. The values must not change. The Facebook codes stay 2 and 3 and the email codes stay 0 and 1. The activity's onActivityResult probably still compares against literals, so it needs a look and should switch to the same names.

The other edits are readability only. Context.MODE_PRIVATE is 0, so passing it instead of the literal gives the same preferences file and the same mode. RegisterByEmailFragment currently reaches the constant through the activity instance, and SettingsFragment uses 0, so I am aligning those calls too. Build.VERSION_CODES.JELLY_BEAN is 16, so both background branches behave as before, and the name explains why the branch exists. Using the named values needs the Context import and the LoginSignupActivity import. The parentheses around the returned view in onCreateView can go.

For edge cases, the comparison stays >=, so API 16 itself still takes the setBackground path. The photo dialog's dismiss order and the preferences write inside the try block, which clears the password for a Facebook login, do not change. The one real risk is a mismatch in value or meaning between a constant and what the activity expects, for example the camera constant mapped to the gallery branch.

A test should open the Facebook registration screen, take a photo and then pick one from the gallery, and check that each returned image lands in the avatar view through the correct branch. The same check should run for the email registration screen, so the two sets of codes are shown not to collide. It should also confirm that the stored "Login" values are still readable by the settings screen after registration.